EventInfo.isWritable returns true only when the calendar access level is exactly 700. Calendars at contributor level, and those with higher levels such as owner, are therefore treated as read-only, and editing is wrongly blocked. Contributor level or any higher level should count as writable.

At present isWritable compares calendarAccessLevel with 700 by equality. Any other value, including a higher owner-style level, returns false. The default value of 500 set in the field initializer is therefore not writable either, and its comment says so. The cause of the bug is the equality check. Access levels are ordered, so writability should be a lower bound and not a single value. I'll compare against Instances.CAL_ACCESS_CONTRIBUTOR with >= rather than keep a bare literal, so the meaning of the threshold is clear. I'm assuming that constant matches the 500 default, which the revised comment states; I should confirm its value. If it does, a fresh EventInfo becomes writable, which is a real behaviour change for callers that rely on the old default, so I'll update both comments.

Tests should cover the contributor level itself (true), one below it (false), 700 and a higher level (true), and a freshly built EventInfo.